When a purchase is asked on the tutorial's last step, the tutorial is stopped. If the keyboard/controller button selector then lands on the tutorial, the tutorial comes back to life: it points at the current step's entity again. A tap on the crate is then passed through and the crate opens even though the tutorial is meant to be stopped. A stopped tutorial should stay stopped, with no entity targeted, until it is shown again. Then the crate does not open behind the purchase prompt.

Each selector getter on GameTutorial (left, top, width, height and the last one that returns 0 in the message screen) begins the same way. Unless it is in the message screen, it sets currentEntity again from PolygonMap.namedEntities using entityNames[tutorialIndex], whenever tutorialIndex is in range. The comment says this is on purpose, so the selector follows the step "even after stopTutorial". That is the bug. Once the selector calls any of these getters, currentEntity is set again for a tutorial that was stopped. A later tap on that entity is then handed on to it.

The smallest fix is to refresh only while the tutorial is visible. I gate each getter on !invisible as well as the index check. I use the invisible field because it probably marks the stopped state, but I should confirm that stopTutorial sets it and that showing the tutorial again clears it. I could instead stop the selector from choosing a stopped tutorial at all. But the getters are where currentEntity gets revived, so guarding them covers every caller. When stopped, currentEntity should stay null and the getters fall back to 0. The message-screen branch is unchanged. I also rewrite the comment to match.

In the GUI test, stop the tutorial on the crate step and force the button selector onto it. Then tap the crate and assert that loading is not active. After that, the existing test takes the crate from namedEntities directly, since currentEntity is no longer kept. skipToNextStep must still land on that crate.